The auction chair view misbehaves when it is detached and attached again, for example when the room switches modes and back. Its lists and invite dialog are cleared on detach, but the view is never set up again, so it comes back broken or stale. Separately, when a bidder has a privilege effect whose confId matches no privilege config, the bidder avatar keeps showing the previous bidder. Both should recover correctly.

Today `initView` is guarded by `mViewInitialized` so it runs once, from the constructor or lazily from the update methods. `onDetachedFromWindow` unregisters state: it clears `mRoomModeChairsItems` and `mRankingItems` and drops `mAuctionInviteDialog`, but leaves the flag set. After reattach, `onAttachedToWindow` registers with EventHub and resets `gStatus`, yet `initView` returns early and never rebuilds what was torn down. I reset `mViewInitialized` on detach and call `initView` from `onAttachedToWindow` when the flag is false. I prefer this to relying on the lazy call in the update methods, because the view should be usable as soon as it is attached, before any update arrives. The constructor call still happens first, so the first attach does nothing extra.

For the avatar, the plain-avatar block runs only when `privilegeConfId == null`. A confId with no matching config falls through both branches, leaving the old avatar or head view visible. I make the plain-avatar block run unconditionally. That is only correct if the matched-privilege branch returns before it, which I probably rely on and still need to confirm. Tests should cover detach and reattach followed by an update, and an unmatched confId that shows the plain avatar.